The section adapter that groups cursor rows under header rows keeps a separate list holding one boxed cursor position for every item row. Because every row is walked in order from the first, that list only ever holds 0, 1, 2 and so on, so it just repeats the list index. For large cursors this costs memory and boxing on every rebuild for no benefit. The adapter should keep exactly the same headers, row count and position mapping while dropping the redundant per-row bookkeeping.

Today buildSections walks the cursor from moveToFirst through moveToNext and, for each row, appends cursor.getPosition() to cursorPositions. A new header goes into sections, keyed at sections.size() plus the number of items seen so far. The method that maps a list position to a cursor position counts the headers whose key is below the position, subtracts that count, and looks the result up in cursorPositions. getCount adds sections.size() to the list's size. Because the walk starts at the first row and steps one row at a time, entry k of the list is always k. The lookup is an identity step, so a plain running total of item rows carries all the needed information.

I could switch to a primitive int array to avoid the boxing, but that still spends memory on data that equals its own index. So I replace the list with an int itemCount. I reset it where the list was cleared, increment it per row, use it for the header keys and in getCount, and return position minus headers directly. The two java.util imports then have no other use in the file and go. The rule for starting a new group, including its handling of null group values, stays as it is. So does the early return for a null or empty cursor, which now leaves itemCount at zero.

A test should pin down the header positions, getCount as headers plus rows, and the cursor position for each item row across several groups. It should also cover an empty cursor, a null cursor, and rebuilding after the cursor is replaced, which probably runs buildSections again.